Two methods in the water calculator screen, updateConsumedTotal and onLogsLoaded, store the number of water log entries in a variable called totalKey. The name suggests a key or a running total, not a count. It should plainly say what it holds, so the summing loops read correctly.

Both updateConsumedTotal and onLogsLoaded set a local int to the size of the userWaterLogs list, or 0 if the list is null. Each then loops that many times and adds getWaterConsumptionDisplay from each UserWaterLog. The first adds into the field totalConsumedToday, the second into a local float consumed. The local is called totalKey, which is easy to confuse with the consumed total the loop builds, even though it is only the list length. Renaming it to logCount in both places fixes the confusion and keeps the two methods in step.

This is a pure rename. The null check, the loop bounds and the summing stay exactly as they are, so behaviour does not change. I could switch to an enhanced for loop, but that would need its own null guard and is more than a naming fix. The same kind of rename is happening in a few other classes, so this fits that cleanup. Existing tests for the totals, including a null or empty list giving no added consumption, should still pass unchanged.